The add-wallet binding, like several other binding and adapter classes, depends on in-house helpers in the zendetor core package that only repeat what the standard AndroidX data-binding and AppCompat libraries already provide: mapping a layout's views into binding slots, and resolving a drawable from a resource id. These extra layers are one more thing to maintain, and nothing shows they behave exactly like the library calls they imitate. The binding should use the standard library directly, with the same view mapping and the same eight rounded wallet icons as today.

Right now the public constructor of WalletConnectLayoutBinding hands its view to BindingHolder.mapBindings with 16 slots, a null includes argument and viewIdMap. It passes the resulting array to the private constructor. In executeBindings, when dirty bit 2 is set, it loads eight wallet icons: bitkeep, imtoken, metamask, phantom, rainbow, trust, wallet connect and coinbase. Each one goes through ImageLoadUtils.loadRoundedImage with a radius of 4, and each drawable comes from DrawableResources.getDrawable using the image view's own context. Both helpers are local to the project and only sit in front of library functionality.

The need is to remove that indirection. The same pattern turns up across the module. Other bindings reach for BindingHolder, DrawableUtils and ResourceUtils, and some adapters go through wrapper image-loader types. As long as these shims stay, every binding depends on a layer whose behaviour I would have to check separately. For the slot mapping, the right call is ViewDataBinding.mapBindings. It is a protected static on ViewDataBinding, so it should be reachable here as long as AddWalletBinding extends ViewDataBinding. I still need to confirm that.

For drawables, ContextCompat.getDrawable is another possible replacement, and a sibling binding already uses it for its empty icon. I prefer AppCompatResources.getDrawable for these eight icons. It is what generated data-binding code normally uses for drawable resources, it handles vector drawables on older API levels, and the token detail and token item bindings are moving to it too, which keeps the bindings consistent. I will keep the arguments exactly as they are: 16 slots, null, viewIdMap, the same drawable ids, a radius of 4, and the same bit-2 guard. The only thing that changes is where the calls come from.

On edge cases, AppCompatResources.getDrawable can return null if a resource fails to resolve. loadRoundedImage then receives whatever comes back, just as it does today with the wrapper, so I should check that it tolerates null. The imports also need care. Once the two core imports are replaced, androidx.databinding.ViewDataBinding and androidx.appcompat.content.res.AppCompatResources have to be imported, and the module must already depend on appcompat, which it probably does given that AppCompatImageView is imported here. After every binding and adapter has moved over, I can look for the last remaining users of the core helpers and decide whether they can be deleted.

A test should inflate the add-wallet layout and confirm that mapping still fills the expected views. It should also run executeBindings after invalidateAll and check that all eight icon views end up with a non-null drawable from the expected resource, loaded rounded. A second check should confirm that when bit 2 is clear, executeBindings leaves the icons untouched.